The election voting repository builds each result LiveData with its own inline success callback that wraps the response and sets the value. The rest of the repository layer is moving to shared response consumers that write into the returned LiveData from outside the anonymous object. This repository cannot join them: the class is internal, and its LiveData objects only allow writes from inside themselves. The election detail and vote requests should use the shared consumers. Behaviour must not change: a value appears only on success, and errors still go to the existing error observers.

Today getElectionDetail and voteCandidate each return an anonymous LiveData subclass. Its init block subscribes to the ElectionVotingApiImpl call. The success lambda sets value to DataWrapperX(it, null). The failure goes to TicketObserver.getElectionDetailError or AttendeeSummaryObserver.voteCandidateError. Assigning value works only because setValue is protected on LiveData and the lambda runs inside the subclass. Anything that wants to set the value from outside cannot do it.

I want to pass ResponseConsumer and ResponseLiveDataConsumer from unnamed, the way the other repositories now do, instead of writing a lambda each time. To make that work, the returned objects become MutableLiveData, so an outside consumer can write to them. For the election detail request, the consumer probably casts its target to a specific LiveData type, as the withdrawal and profile repositories do with their named open classes. So I'm adding a public open class for that type and having the anonymous object extend it. The vote request stays a plain MutableLiveData with ResponseLiveDataConsumer. I'm dropping internal from the repository class so the unnamed side can reach it. The integer passed to each consumer (9 and 7) is unclear to me. I'll match how the neighbouring repositories call these consumers and not read meaning into it. One more thing I still need to check is whether these consumers call setValue or postValue. The old code used value, which must run on the main thread.

The behaviour to keep is the rule in the existing comment: a value is set only on success, and on failure it stays unset. I'll move that comment above the subscribe call. A test should mock the API to emit a response and check that the observed value equals DataWrapperX(response, null). It should also emit an error and check that no value arrives and that the matching error observer is called. Both requests should still start when the LiveData is built.